The onboarding wizard tests check only a handful of pages. The answers in the fake survey carry values like 1, 2, 3, which match the position of each option on screen. If the wizard saved an option's position instead of its answer id, nothing would catch it. Large parts of the wizard have no end-to-end coverage at all: the reminder notification that leads into it, multi-choice and seek pages, the relationship-intent page, what others then see on the profile, and the subscriber and abandon exits. The tests should use realistic answer ids and cover these flows.

Today the wizard test taps the second answer on the marital page and expects "2" in the saved profile field. The interests page expects "1, 2, 3, 4, 5". The legacy pages test does the same for haskids and ethnic. Those values are exactly what a position-based bug would produce, since tapping child 1 gives 2. So these assertions cannot tell a correct save from a wrong one. I want the survey answers to carry distinct ids, and the assertions to name them: "12202" for marital, "10502" and "11002, 11004" on the legacy pages. The interests expectation becomes "1004, 1002, 1008, 1006, 1005". That ordering also pins down that the saved string is not simply sorted position indexes. The fixture that serves these answers probably needs the new ids as well, and the legacy test has to move with it.

Beyond that, I'm adding flows that nothing exercises now. For the reminder, I save a current user whose profileStatus is NeverSubmitted and fire MatchAlarmReceiver. I take the contentIntent of the posted notification and launch BrandingActivity with it. Then I drain every started activity and check that NewOnboardingActivity is among them. I collect all started activities rather than just the first, because the launcher may open others along the way.

For the multi-choice ethnicity page at page 6, I check that save starts disabled. I tick children 0 and 3, idling the main looper between taps because taps are handled one at a time. Then I expect question 10's answers to read "[11001,11004]" and the pager to move to page 7. The seek page at 15 gets a similar test: tick "Occasionally" and expect the seek answer ids for question 31 to be "[2]", then page 16.

To show an answer reaches what others see, I answer "Yes" on the kids page (resumeAt(4)). I switch the session and cached user to a second account and open ProfileG4Activity for the first member. I gather the row values from both the about-me view and its extended view, then look for "Kids at home". That test needs PicassoProvider set up, because the profile screen loads images.

The relationship-intent page only appears under the android.intentchoice test. The pill-mode setup already builds an AbTest by hand, so I'm extracting a joinTest(name) helper and having resumeOnThePillPage use it. Rather than adding to the shared fixture, I insert question 156 into the survey at index 1 inside that test. That keeps the question confined to this test. The checks are: continue starts disabled, picking "serious" shows "Something serious" in the label, the saved answer for 156 is "[3]", and the pager lands on page 3.

Two exits need pinning. A subscriber at page 17 sees an adapter of 18 pages, with no profile summary page since that page sells the subscription. Skipping from there must finish the activity and start LandingActivity. For a member who backs out at page 5, confirming the dialog's positive button must finish to LandingActivity too. The Realm onboarding profile should then keep page 5 as the current page, with isOnboardingAbandoned set. Page indexes here depend on the fixture's page order, so if that order shifts these tests will need a look.